Opening the settings board can fire the local-album switch's change handler with no user action. It rewrites the stored "useLocalAlbum" value and logs a toggle event. Only a real user toggle should save the preference and run the toggle logic.

Right now the setup code registers the listener on mSwitchCompat first and only later calls setChecked with the stored "useLocalAlbum" value, which defaults to true. Whenever the stored value differs from the switch's current state, that programmatic setChecked fires the listener. The listener then puts the same boolean back into App.current.sp and runs the isChecked branch, which logs an event. If the board view is reused, the previous board's listener has already been replaced by the new one when the switch state changes, so reuse does not make this worse.

My fix reorders the setup. I clear the listener with setOnCheckedChangeListener(null), set the checked state from the preference, and only then register the real listener. I considered adding an "initializing" flag or comparing against the stored value inside the listener, but reordering is simpler and leaves the listener body as it is. A test should confirm that binding the board, with the stored value false or true and the view in either state, causes no preference write and no event. A manual toggle should still write and log as before.